In the order test steps, signing for a patient with missing details waits for the missing-info sheet with a long hand-written condition. It looks up the same fragment three times. This should use the same fragment-waiting helper as the other steps, so the step is short and consistent.

Right now signForMissingInfo clicks tvRadiology on the SignOrDraftBottomSheet. It then calls Ui.await with the label "missing info" and a lambda that checks that ChartSteps.fragment(chart, MissingInfoBottomSheet.class) is non-null and has a view. After that it looks the fragment up again to return its view. That is three lookups and a condition copied by hand. The class probably already has a generic await(chart, Class) that waits for a fragment of that type to attach with a view and returns it. If so, the step can just return await(chart, MissingInfoBottomSheet.class).getView(). I still need to confirm that helper's exact null and view checks and what label it gives on timeout.

Behaviour should not change. The method still throws InterruptedException, and the timeout still comes from the underlying wait. The only difference may be the failure message text. No test needs new assertions. The existing tests that sign for a patient with missing info should still reach the sheet and use the returned view.